When an enum-style branch or stored value in the UI code hits an unexpected case, the code throws an unclear `d6.p_2` type. A crash report then shows a type that means nothing to a reader. These failures should instead raise Kotlin's standard "no when branch matched" exception, so reports name the real cause.

Right now every fall-through in these when-style chains throws `d6.p_2`. That covers the ordinal checks for apps mode and DNS mode in `LambdaAdapter`, and the branch where the stored notification is not a `List`, which logs "Unexpected notification" first. What `d6.p_2` is remains unclear. I probably should not depend on it meaning the same thing everywhere. The intent at each site is plainly "no branch matched", and `kotlin.NoWhenBranchMatchedException` says that directly, with no need to look up an opaque class.

I can't replace only one file. The same throw appears in `ProtocolLabelContent`, `ProxyEditorContent`, `AppsSettingsContent` and in several places in `ProxyScreensKt`, so I change them together and keep them consistent. Control flow stays the same. Each site still throws from the same branch, and the `composer.W`/`composer.p(false)` calls before the throw keep their order. One thing needs a look: any catch of `d6.p_2` elsewhere would stop matching once these sites throw something else. A test should feed an out-of-range ordinal and a non-List notification state, then assert that `NoWhenBranchMatchedException` is thrown.